In the product filter dialog, the category lists for the women's and men's departments are not loaded with the other ShopStyle lookups on the background worker. The department spinner should only have to read ready lists, so that choosing a department never waits on the network on the UI thread.

Today the worker in ProductFilterDialog fills the ShopStyle colours and sizes only when their cached lists in elneFenApplication are still null. It then leaves the spinners to a handler bound to the looper of the constructing thread. The categories are not part of that background load. Probably the department spinner fetches them itself when the department changes, which puts a network call on the UI thread. I want both departments fetched up front on the worker, using the same null-check caching pattern: "womens-clothes" into shopStyleWomanCategoryIds/Values and "mens-clothes" into shopStyleManCategoryIds/Values.

I create the id and value lists and assign them to the application fields before calling getCategories. That way the null check means "already attempted" and the fetch is not repeated. The catch is that a failed fetch leaves empty lists that never reload, so that still needs a look. The spinner code probably needs to stop fetching and only read these lists. A test should check that each department's lists are filled once and that reopening the dialog does not fetch again.